On a fresh doorbell, pressing Add in the detection-area editor draws the second area while the first one stays empty. Add should fill the first empty area, and Delete should remove the most recently added one. That way a single area a user draws is saved as the doorbell's first area, not its second.

Today addArea in DoorbellCropImageView only looks at slot 1. It sets frame 1 to defaultFrame() when that frame is empty, and deleteArea always clears slot 1. The class comment assumes the first area is always there. On a fresh doorbell it is not, so the user's only area lands in slot 1 and slot 0 stays absent. The saved config then has X0 at -1 and a real X8. To fix this I make addArea pick slot 0 if it is empty and slot 1 otherwise, then set that slot only if it is still empty, so Add does nothing when both areas exist. deleteArea clears slot 1 if it holds a frame and slot 0 otherwise, which undoes Add in reverse order. I rewrite the class comment to match.

There is one edge case. If slot 0 is empty but slot 1 is set, for example when the camera reported only a second area, Add fills slot 0. Delete then removes slot 1 first, which is acceptable. The doorbell test in AlertsJobsTest has to flip its check: after one Add and Save, the saved config should have a real X0 and X8 set to -1. The two-area camera test probably still passes, since slot 0 is populated there, but it needs a look.